After the agent logs in, the IM app is supposed to hear about it (account, password and IM login result) so it can sign in with the same account. Today the login broadcast never reaches the IM app, so it stays logged out. It should receive it.

When the IM login succeeds, IMLoginTask saves the result in sharedPreferencesFactory. It then builds an Intent with action "com.torneza.im.login" and extras for username, password and the JSON of the login result. The problem is that it calls setPackage with our own getPackageName(). That limits delivery to this app, which is probably com.torneza.homefolio, so the IM app's receiver is never matched. The fix is to target the package "com.torneza.im" instead.

I could drop setPackage and send an implicit broadcast. Newer Android versions may not deliver implicit broadcasts to manifest receivers, though. The extras also carry the password, and only the IM app should get them. So naming the IM package explicitly is the better choice. The action and extras stay the same, so the IM side needs no change. If the IM app is not installed, the broadcast simply goes nowhere, and that is acceptable.

A test should log in and capture the broadcast. It should check the action, that the package is "com.torneza.im", and that the username, password and loginResultInfo extras match what was stored.